The test helper that plays the Dart side reaches the cached engine through unclear short names (b_2, I2.g_2, a().a.getValue). The rest of the app now uses the public Flutter embedding API, so the helper should use it too. That keeps the tests readable and compiling alongside the app.

Right now the Dart test object's engine property is typed as b_2. It reads the engine from I2.g_2.a().a via getValue("android_auto_id"), which reaches straight into the internal map of whatever that cache class is. The activity, EngineFactory, BackgroundEngine and GeneratedPluginRegistrant are all moving to FlutterEngine, the activity also to FlutterEngineCache, and the activity stores the engine under the same "android_auto_id" key with cache.put. So this helper should read it back through the public cache too.

I'll type engine as FlutterEngine and return FlutterEngineCache.getInstance().get("android_auto_id")!!. The public get returns a nullable value, so the double-bang keeps the property non-null. A test that runs before configureFlutterEngine has cached the engine then fails loudly instead of carrying on with null. The getValue call probably threw in that case as well. The handle function uses MethodChannel and probably the engine's messenger, so it still needs a look to confirm it compiles against FlutterEngine. A test should pin down that engine returns the very instance EngineFactory.createEngine built after the first launch.